The bind-phone presenter still imports its presenter base class, logger, logger factory and response callback from the placeholder `unnamed` package, so it does not line up with the rest of the app. The presenter should use the project's own base presenter and the observer type that the other presenters are moving to, and log through SLF4J. The bind-phone screen's three requests (send code, bind phone, load login user) should behave as before. They just need to compile against the real project types, consistently with the sibling presenters.

Right now the bind-phone presenter takes `BasePresenter`, `Logger`, `LoggerFactory` and `ResponseCallback` from the `unnamed` package. It sends three requests through `request(...)`: `sendCode` on `ProfileApi`, `bindPhone` on `LoginApi`, and `getLoginUser` on `LoginApi`. Each one passes an anonymous `ResponseCallback` whose `handleSuccess` branches on the response code. The same migration is going on in the other presenters. Authentication center, profile, improve-info and update-info all switch to `com.raldera.bwsc.base.BasePresenter`, `com.raldera.bwsc.base.BaseObserver` and `org.slf4j`. This file has to follow so the module is not split between two sets of base types.

The change itself is small. I repoint the four imports and replace each anonymous `ResponseCallback` with `BaseObserver`, keeping the callback bodies exactly as they are. The logger field most likely needs no edit, because it already uses the names `Logger`/`LoggerFactory` with a `getLogger` call, so only the package changes. That is also what the authentication-center presenter shows.

Some sibling presenters also swap the generic order on `BasePresenter` to model first, then view. This class extends the raw `BasePresenter`, so there is nothing to reorder. I still need to check whether the raw use compiles cleanly against the new base class.

I also need to confirm a few things in `BaseObserver`. The anonymous classes here define `handleSuccess(...)` with no `@Override`. Other files override `onSuccess`. So I need to see whether the `handleSuccess` methods are actually reached through the new base class, or whether they just sit unused. Both this file and the authentication-center file use the raw `BaseObserver` form without overriding `onSuccess`, so this probably needs a follow-up look.

A test should check that the send-code, bind-phone and login-user calls still reach the view for a 200 response. It should also check that for send-code a 4001 is only logged and produces no view callback.